The behavior handlers name their Context parameter `content`, which reads like a typo and misleads anyone skimming the calls to cast it or start activities with it. Rename it to `context` in these handlers so the code reads clearly, with no change in behavior.

Right now `PascPayBehavior.handler` takes a `Context content`. It checks whether that is a `PascWebviewActivity`, casts it to reach `mWebviewFragment`, then works with the fragment's `mWebView`. The name `content` suggests page data rather than an Android Context, which makes the instanceof check and the cast harder to read. Sibling handlers use the same name: `PreviewPhotoBehavior`, `MapRouteBehavior` and `PlayVideoBehavior`. So I'm renaming it everywhere in one pass instead of leaving the handlers inconsistent. In `PlayVideoBehavior` I'll also rename the split result `str` to `parts` while I'm there.

This is a pure rename of a parameter and a local variable. Java parameter names aren't part of the override signature, so the `BehaviorHandler` interface and its callers don't need to change. It's probably worth checking whether the interface declares the parameter as `content` too, for consistency. Every use inside each method body has to be updated, or the code won't compile. Behavior stays identical, including the silent no-op for non-`PascWebviewActivity` hosts. No new test is needed beyond a clean compile and the existing suite passing.